The base fragment-controller activity no longer fits the code around it. The main activity, the list fragments and the new Edit-button listener all use the current-list field `currentFragment2`, the `fragmentStack` of open folders, and `SelectionAdapter` in place of the old list adapter. The base class still uses the old names, so the build breaks. Two behaviours are also missing. When an item is added while a list is in multi-select mode, the list should return to normal mode and the Edit label should come back. A generic refresh request should reload the lists the same way a list-change event does.

Right now this base activity keeps the open list in a field called `current` and the folder stack in `fragments`. Its mode checks go through `AudioListAdapter.ItemStyle`. `onListChanged` refreshes every stacked fragment from index 1 up, then the cached fragments, and then submits a `FolderMapSaveTask`. The selection helpers (`selectItem`, `shiftSelection`, `insertAudio`, `replaceAudio`) add the folder count to the caller's audio-only indices before they forward to the fragment. `refreshPanel` calls `refreshList()` on the adapter when there is no recycler view, and otherwise posts a `ScrollToPositionRunnable`.

The rest of the code has moved on without it. `MainActivity3` assigns `currentFragment2` and pops from `fragmentStack` as though both are inherited fields. `EditModeClickListener` reads `activity.currentFragment2`. The fragments now switch modes with `SelectionAdapter.ItemStyle`. The shared state lives here in the base, so the field names here have to match what subclasses and listeners use. I'm renaming the fields outright. Keeping the old names and adding accessors would leave two names for the same state, and the callers already use direct field access. The adapter import changes to `SelectionAdapter` for the same reason.

In `refreshPanel`, I'm switching the no-recycler-view path to `notifyDataSetChanged()`. The renamed adapter is probably a plain RecyclerView adapter, so the standard notification is the call I can rely on. I still need to check whether a `refreshList` method survives on `SelectionAdapter` and whether it did anything beyond notifying. The recycler path and the `moveSelected` flag stay as they are.

The missing behaviour needs two new methods. The first is an `onRefresh` override that just delegates to `onListChanged`. It probably satisfies a hook declared higher up in `BasePlayerControllerActivity`, and I want one refresh path, not two that drift apart. The second is a `finishCheck` method for code that adds an item while the list is in multi-select mode. It guards against a null `currentFragment2` and does nothing when `listMode` is already `NORMAL`. Otherwise it calls `setMode(NORMAL, true)` and restores the Edit label through `setRightText`. This copies what `handleBackPressed` and the Edit listener do. One part of their behaviour is missing here: they also show `toolbarLayout` again on the Files tab. That field belongs to `MainActivity3`, not this base class. I still need to check whether callers of `finishCheck` on that tab need the recorder bar restored too.

The existing edge cases should carry over unchanged. `onListChanged` still skips index 0 and only loops when the stack has more than one entry. The import path still falls back to `SettingsHelper.getRootPath()` when `fragmentStack` is empty, and otherwise uses the deepest fragment's `parentFolder`. `shiftSelection` still changes the caller's array in place. `insertAudio` offsets `pos` but passes `headSize` through untouched. Every other file that used `current`, `fragments` or `AudioListAdapter` also needs the same renames. I'll grep for those before building.

For tests, I'd pin down the folder offset first. With three folders, `selectItem(2)` should reach adapter position 5. `finishCheck` should leave a list that is already normal alone and should not touch the label in that case. From check mode, it should switch to normal and show the Edit text. With a null current fragment it should do nothing. `onRefresh` should have the same effect as `onListChanged`: refresh the fragments from index 1 up and the cached fragments, and submit one folder-map save. Finally, the import target folder should follow the top of `fragmentStack`, or the root path when the stack is empty.